The encrypt window does not open when the saved settings file lacks one of its four entries, for example a file with no AfterEncryptFile line. That happens after a hand edit, with an older file, or after a partial write. Instead of showing the window, the UI thread dies. A missing entry should simply leave its text field empty, with the other fields filled from the file as usual. Users should never be locked out of the tool because of a short settings file. The decrypt window has the same problem and should behave the same way.

When the window is built, EncryptUI fills four text fields from propertiesMap: the before and after directories and the before and after files. Each one calls txtX.setText(propertiesMap.get(key)). readFile runs first and populates the map from the properties file. A key whose line is absent never gets an entry, so get returns null and that null goes straight into setText. SWT's Text.setText probably rejects a null argument by throwing, and that exception unwinds the shell construction. It matches the symptom: the window's thread dies and nothing appears. A key that is present but empty is already fine, because readFile stores "" for it.

The narrowest fix is to read each field with propertiesMap.getOrDefault(key, ""). One option the structure suggests is to have readFile seed all four keys with "" before parsing. That would also work, but it changes what the map reports for absent keys, and other code or the save path may care about the difference; that needs a look before I would touch it. Wrapping every call in an explicit null check does the same job as getOrDefault with more noise. Defaulting at the point of display keeps readFile's behaviour exactly as it is, which the existing assertions on the map pin down.

One edge case remains. getOrDefault only covers keys that are absent. If readFile could ever store an explicit null value, the field would still get null. That is probably impossible given how values are split off the line, but I want to confirm it in readFile. Values that contain a second equals sign keep their current handling: the test still expects "" for AfterEncryptDir=a=b, and I am not changing that here.

DecryptUI builds its four fields in exactly the same way, from beforeDecryptDir, afterDecryptDir, beforeDecryptFile and afterDecryptFile, so it gets the identical treatment. Fixing only one window would leave the same crash one menu away.

For the test, I extend the existing readFile test in EncryptUITest. It writes a file with only three lines, leaving out AfterEncryptFile. It keeps the map assertions, then opens the real window through a helper and checks that the fields read "", "", "inv.txt" and "". Because a failure kills the window's thread rather than throwing into the test, the test needs a timeout, 20000 ms, so a regression fails instead of hanging. The name should state both behaviours it covers. A matching test for DecryptUI would be worth adding alongside.